After sender registration succeeds with a "REGISTERED"-type result, the flow still opens the old channel screen, and it goes through navigation and helper classes that are being retired. Other screens in the DMT flow now send the user to the sender dashboard after success, and they use the shared app utilities and the common callback interface. This registration callback should do the same. A newly registered sender should land on the sender dashboard as the only screen in the flow, and error and status dialogs should keep behaving as they do now. That keeps navigation consistent across the money-transfer screens.

Right now RegistrationFragmentCallback implements a ResponseCallback imported from app.service.response2 and shows every status dialog through FormUtils.showStatusDialog. If the status is "NOTREGISTERED", it shows the dialog and finishes the activity. On the success branch it stores the beneficiary id from ServiceResponseParser.getBeneficiaryId in owner.errorMessage, builds a ChannelFragment with a "MobileNo" argument, clears the back stack and calls owner.listener.replaceFragment. A server error shows a dialog and leaves the activity open. In onError it hides the progress views, shows the dialog and finishes.

The sibling callbacks (DashboardCallback, RegistrationCheckCallback, ChannelNavigator) are moving to app.api.parse.ResponseCallback, app.util2.AppUtils and a single listener.showFragment method, and ChannelNavigator now targets SenderDashboardFragment. This class would fall out of step and probably stop compiling once the old names go. So I'm changing the imports, swapping FormUtils for AppUtils with the same arguments (context, title, message, 0), building a SenderDashboardFragment and calling showFragment. I'm keeping clearBackStack before showFragment so the dashboard is still the only screen in the flow. I'm not adding a separate navigation path just for this class, because routing everything through showFragment is what the shared listener expects.

Edge cases stay as they are. A null status does nothing. A null error message is ignored. "NOTREGISTERED" and onError still finish the activity. The "MobileNo" bundle argument is unchanged. I should check that SenderDashboardFragment reads that key, and whether it needs the "Channel" argument the other screens pass. The comment that names ChannelFragment needs updating too. A test should check three things on success: the dashboard is shown only after the back stack is cleared, it carries the mobile number, and owner.errorMessage holds the beneficiary id. It should also confirm that the error paths still show a dialog and finish only where they do today.